When only one language is available and it is English, the language selection wizard page tries to move on to the next panel by itself while it is still being built. The page should instead just report that it has nothing to show, so the wizard skips it cleanly without advancing on its own.

Right now, when there is a single button whose language code is "en", the code clears mButtons, sets number to 0, calls isOk(), and then calls showNextPanel() before breaking out of the loop. Navigating from inside what is effectively the page's setup step is the trouble: the page advances the wizard itself while it is being prepared. That probably conflicts with whatever activates the page. The comment says the page is skipped, and if setActive already skips the page when the count comes back as 0, the explicit showNextPanel() is redundant and can advance twice or out of order.

I'll drop the showNextPanel() call and keep the reset, the isOk() call and the break. The break still matters because mButtons is null afterwards and the loop condition would throw. The comment should say that returning 0 is what causes the skip. The non-"en" single-language branch stays the same. I still need to check that setActive really skips on 0. A test should cover a lone "en" and confirm the wizard lands exactly one panel further on.